Several sales order calculations give wrong results. A new item's delivery customer is set from the sold-to party when it should be the ship-to party. BOM explosion gets a base quantity that is rounded too early. Adding new schedule lines leaves the extra lines on the order. Partners copied from a contract item match rows of other items. The credit update fails when the customer has no credit record for the area. Open-order value ignores pushed outbound quantity. The order total loses decimals. Each needs to give the correct business figure.

The bugs are separate small ones, so I take them one at a time. When a new item is created, `setDeliveryCustomerID` is fed `saleOrder.getSoldToPartyID()`. Delivery goes to the ship-to party, so it should take `getShipToPartyID()`. I also fix the comment, which currently states the wrong rule as if it were intended.

For BOM explosion, the base quantity passed to `materialAssemblyData` is business quantity multiplied by (numerator ÷ denominator). That ratio is divided to 3 places with HALF_EVEN before the multiplication, so 10 × 1/3 becomes 10 × 0.333 = 3.330. Multiplying by the numerator first and then dividing the product by the denominator, still to 3 places and still with mode 6, gives 3.333. Only the order of operations changes. The scale and rounding mode stay the same.

In the schedule line branch that keeps the first line as the bookmark, the loop calls `slList.remove(i)` with i counting up from 1. That has two faults. It only changes the Java list, so the rows stay in the document. It also shifts the indexes as it goes, so every other element is skipped. The fix is to delete each extra row from the document with `doc.deleteESD_SaleOrder_ScheduleLineDtl(slList.get(i))` and leave the list alone, which also keeps the indexes stable. A test should set up an order line with three schedule lines and call `addNewSchedulelines`. It should then check that exactly one line remains, that it is the first one by OID, and that its order quantity matches the item's business quantity of 12. The test cleanup list also has to include `ESD_SaleOrder_ScheduleLineDtl` so the inserted rows do not leak into other tests.

When item partners are copied from a contract item, the existing-role lookup runs `esd_salePartnersItems("PartnerRolesID", ...)` over the whole order. On a multi-item order, that can overwrite another item's partner. I filter on both `POID` equal to the item OID and the role. New rows also need `setPOID(item.getOID())`, or they would not attach to the item and the next filtered lookup would not find them. The comment describing the lookup scope gets updated to match.

In the credit update loop, `ESD_Customer_CreditArea` is loaded by customer and credit control area and then used directly, so a missing record fails. Skipping that customer with `continue` seems right, because there is no credit record to update. It is probably worth checking whether the earlier call on the same customer and area already handles that case. Next, the open-order value method sums confirmed minus reversed outbound quantity. The open quantity is confirmed minus pushed outbound plus reversed outbound, and the guard already compares `getOverPushOutbdQty` against confirmed. I correct the formula and its javadoc.

Finally, the plain order total multiplies `getBusinessQuantity().longValue()` by `getConditionPrice().longValue()`, which truncates each factor before multiplying, so 2.5 × 9.9 turns into 2 × 9. I accumulate a BigDecimal product and truncate only the final sum with `longValue()`. The return type stays `Long`, so callers are unaffected.